After a configuration change or process recreation, the merchant profile screen loses its menu. The menu container gets a freshly generated view ID each time the view is built, so the restored child menu fragment cannot find its old container. The menu should reappear, with its state, after rotation or after the app is restored in the background.

Today onCreateView in MerchantProfileFragment builds a FrameLayout for the menu and gives it View.generateViewId() every time. On first creation it adds ProfileMenuFragment to that container through getChildFragmentManager(). When savedInstanceState is non-null it skips the add and relies on the child fragment manager to restore the fragment. The restored fragment, though, still points at the old container ID. The new FrameLayout has a different ID, so the menu either never attaches or the restore fails to find a view. The fix is to keep the ID stable across recreation.

I'll keep the generated ID in a field and write it to outState in onSaveInstanceState. In onCreateView I read it back from savedInstanceState only when the field is still zero. I generate a new ID only when neither the field nor the bundle gives one. Checking the field first matters because the view can be rebuilt while the fragment instance lives on, as with back-stack detach/attach, and then no bundle comes with it. A hardcoded resource ID would also work, but generated IDs seem to be the pattern here. A test should recreate the activity and confirm the menu fragment is attached to the new container. It should also check that a second fresh creation does not add a duplicate.